When I add members to a group from the Groupinfo screen and the server refuses the add, the app still goes to the group info screen as if the members had been added. I want it to stay on the add screen and tell me something went wrong.

Today the add request runs in a coroutine on Dispatchers.IO and stores the server's answer in status. When login is "grop", the follow-up step starts groupinfo1 without looking at status. As a result, a refused add looks the same as a successful one. There is a second problem: status is probably also set by the earlier member-list load. If that value is left over, it could pass for this request's answer. So I clear status at the start of the add request, so that only its own reply counts.

In the "grop" branch, I check status before building the Intent. If it is not "success", I show alertbox with "Something went wrong. Try again later." and return without starting an activity. I keep the check in that branch instead of inside the coroutine because the navigation already happens there. The test should make the server refuse the add, for example by pointing the room's venid elsewhere. It should then check that the dialog message appears and that no activity starts. After putting the venid back, tapping next again should reach groupinfo1 with roomid and the updated membersId.